The search activity tests only check that a matching name appears in the instant list and the result list. They never check that the "Contacts (1)" section header appears with it. They should, so that a missing or miscounted header fails the test, and a failure should print what was actually on screen.

Right now both tests call shownTexts on the list view (lvSearchInstantList or lvSearchResultList), turn the result into a string and check for the name with substring matching. That is loose: a name could match as part of some other text. It also says nothing about the section header that groups contacts. When the assertion fails, the bare assertTrue reports nothing useful. I want each test to check that the contacts header is rendered with the right count next to the result. Each test already asserts exactly one result (search results in the instant test, contact results in the result test), so the header should read "Contacts (1)".

I'll keep the list returned by shownTexts in a local variable. Then I check exact entries with contains on the list itself instead of substring matching on its string form. I'll pass shown.toString() as the assertion message so a failure prints everything that was visible. I'm assuming shownTexts returns a List of String, probably one entry per TextView. If so, the header must be a separate text element whose content is exactly "Contacts (1)". That needs a check against the adapter's header layout. The production code shouldn't need any change. The List import probably already exists, but it needs a look.